The content provider for quotes addresses its table by the literal string "TABLE_HIKMAT" in query, insert, update and delete, rather than by the table name the database helper actually creates. Any mismatch between the two means queries, inserts, updates and deletes through the provider fail with a missing-table error or act on the wrong table. The provider should always address the same table the helper defines, so quotes can be read and written reliably and a future rename of the table cannot break the provider silently.

Right now every provider entry point hardcodes "TABLE_HIKMAT" as a string. That covers setTables in query for both the Quotes and Quote matches, the insertWithOnConflict call in insert, and the table variable in the two switch blocks that start near lines 126 and 161, which are probably update and delete. The text looks like a Java constant's name that got wrapped in quotes by mistake. Unless the helper really named its table "TABLE_HIKMAT", SQLite will report that no such table exists. Either way, keeping the name in two places means they can drift apart.

The fix is to reference SQLiteYordamchi.TABLE_HIKMAT everywhere the literal appears, so the helper stays the single source of truth. Fixing the literal to match the real name would work today but keep the duplication. I still need to check that SQLiteYordamchi exposes TABLE_HIKMAT as a public (or package-visible) static constant, and add or adjust it if not. That is probably part of the accompanying changes.

The rest of the logic stays as it is. For a single row, the Quote branch in query still appends "_id = " and the escaped id. In the two later switches, the Quote branch still falls back to the caller's selection when there are no more than one path segment. Insert still uses CONFLICT_REPLACE and builds the returned URI from CONTENT_URI_QUOTE.

A test should insert a quote through the provider and check that the returned URI does not end in -1. It should then query both the directory and the single-item URI and get the row back, and finally update and delete through the provider and confirm the affected-row counts, all against a database created by the helper.